The connectivity-testing "Test connection" action works only with the concrete server definition class, so it cannot handle runtimes that are described some other way. It should accept any server definition through the shared server-definition abstraction. The version check that allows testing only on Mule 3.4.0 and newer must behave as it does today.

TestConnectionAction keeps the current runtime in a field typed as the concrete ServerDefinition and passes it to serverMeetsRequiredVersion. That method calls compareVersionTo("3.4.0") and passes when the result is zero or more, so 3.4.0 and newer pass and 3.3.x fails. The only reason for the concrete type seems to be that it was what the project model handed back. If other server definition implementations are now supplied through IServerDefinition, this action either will not compile or needs an unsafe cast. I want to retype the import, the field and the method parameter to IServerDefinition, not add a cast or an adapter.

This works only if compareVersionTo is declared on IServerDefinition. That needs a look, as do the place where currentServerDefinition is assigned and what that lookup returns. The other callers in the connectivity-testing plugin that still use ServerDefinition probably need the same retyping. A test should give the action a mocked IServerDefinition and check the boundary: a 3.4.0 runtime enables testing and a 3.3.x runtime does not.